When a new upload replaces an old one, the old uploader's result observer stays attached. Results from the cancelled upload can keep reaching onResult until the service is destroyed, and the stale uploader stays referenced. Replacing an upload should fully detach the previous one.

Right now, when a new uploader replaces the current one, I call cancelJob on the old one and then removeObserver, passing a fresh lambda that calls onResult. That lambda is a new Observer instance, not the one originally registered through observe(getService(), Observer { onResult(it) }). LiveData matches observers by identity, so the removal does nothing. The old observer stays registered against the service lifecycle, and any value the cancelled uploader posts still reaches onResult.

The fix is to hold one Observer<Uploader.Result?> as a field that forwards to onResult, and use that same instance for both observe and removeObserver. A single shared field works because only one uploader is observed at a time: the old one is detached before the new one attaches. A test should replace an uploader, have the old one post a result, and check that onResult is not called for it, while results from the new uploader still arrive.